When the route-planning response for choosing a car has no "result" object or no routes, the car-choice screen crashes with a null pointer exception. Such a response should leave the car list unfilled and stop handling quietly, without taking the screen down.

Today the response handler in Activity_To_choose_a_car parses jsonStr and takes obj.optJSONObject("result"). It then calls optJSONArray("routes") on that object and optJSONObject(0) on the array. Each opt call can return null: there may be no "result", no "routes", or an empty array. The next dereference, whether resultObj.optJSONArray, routes.optJSONObject(0) or ress.optInt("distance"), then throws a NullPointerException. The surrounding try also encloses these calls, but its catch does not handle this exception, so it escapes and crashes the screen.

I'll null-check each step and return early when there is no first route, so the list simply stays unfilled. I'm not catching the exception more broadly, because that would hide real bugs. Only the first route is priced, as before. The same pattern probably applies to the other screens that parse this route response, and those need matching guards. Tests should cover a missing "result", a missing "routes", and an empty routes array. None of them should crash, and a normal response should still produce the distance and duration.